The photo picker listener's `observe` method registers observers through a notification helper with a cryptic name and cryptic method names. That makes the code hard to read and maintain. Observer registration should go through the named, per-account notification center, so the intent is clear.

Right now `observe(MediaSelectionObserver item)` calls `ny.f(this.owner.accountId).d(item)`. Going by the types, this probably fetches a per-account notification dispatcher and registers the observer with it. The names `ny`, `f` and `d` say nothing about that, so anyone reading the listener has to chase the helper to see what happens. I want the call to read as what it is. That means `NotificationCenter.getInstance(accountId).register(item)`, keyed on the same `owner.accountId`, so observers keep being scoped per account.

I am not wrapping the old helper or adding an alias. Naming the class and its methods directly is the simplest fix. The import has to switch from `ny` to `NotificationCenter`. Other callers of `ny` across the project probably need the same rename, and I still have to check that `NotificationCenter` offers `getInstance` and `register` with matching semantics. A test should confirm that an observer passed to `observe` is registered on the notification center for the owner's account and not on another account's.